In SettingsViewModel, the local that holds the UndeliveredHandler passed to ChannelFlowSource is named `context`. That name suggests a coroutine context rather than a handler for undelivered elements, which misleads readers of the stateFlow setup. Give the variable a name that says what it actually holds, with no change in behaviour.

The setup code builds a BufferSpec, picks OverflowPolicy.SUSPEND, and stores UndeliveredHandler.INSTANCE in a local called `context`. It then passes that local as the third argument to ChannelFlowSource, next to outputState, -2 and the overflow policy. Nothing goes wrong at runtime. The trouble is reading it: `context` sits in the spot where a coroutine context might be expected. That makes it look as if a context is being passed when it is really the handler for undelivered elements.

I am renaming the local to `onUndelivered` and updating its one use in the ChannelFlowSource constructor call. The type, value and argument order stay exactly the same, so the stateFlow wiring from outputState behaves as before. The name is method-local, so no other site should need editing. Existing tests that check stateFlow emits initialState and then the outputs chosen by updateOutput should still pass unchanged. No new test is needed.